When a web page asks the app to save through the JS bridge's "LMSave" call but names no picture file (only a title), the save should fail gracefully rather than crash, and the page should stay open. This case needs a regression test.

The page can dispatch "LMSave" through JsTaskDispatcher with whatever parameters it likes. A page that sends only a "title" and no file name is plausible, and the save handler probably reads the file name without checking for it, so it could throw or close the WebJSActivity. Only the test file changes here, so I'm adding a test that pins the behaviour rather than touching the handler. Whether the handler already copes with a missing name still needs a look.

The test follows the existing setup. It builds WebJSActivity with "web_js_activity_arg_page_url" set to PAGE through Robolectric. Then it dispatches "LMSave" with a JSONObject holding only "title" and a null callback. It asserts that the activity is not finishing. A null callback is an edge case in itself: the handler must not assume there is a callback to report the failure to.